The decode tests only partly exercise the generated parsers. Required-field checks are tested for one missing field per message, so a parser that forgets to enforce another required field would go unnoticed. The nested `Detail` inside `SessionInfo` is only checked for its count, leaving the other field numbers and types unverified. Presence of a status decoded as `SUCC`, which is a zero value, is never asserted. I want the tests to cover each missing required field separately, every `Detail` field, and status presence, so parser regressions are caught.

Today the decode tests build wire bytes by hand, feed them to each message's `parseFrom`, and check the getters. For `Envelope2` there is one negative case, where field 1 is a length-delimited value and field 3 is present but field 2 is missing, and it expects the parser's missing-field exception, `a6.m_2` (an unclear name, but it is what the tests already expect). `TransportConfig` likewise has one negative case, with fields 1, 2 and 4 present. The `SessionInfo` test nests a two-byte `Detail` carrying only field 6 and asserts only `getCount()`.

The gap is that one failing case per message proves only that one required field is enforced. If `Envelope2` probably requires field 1 as well, nothing fails when that check is dropped. So I add a case with field 1 absent and fields 2 and 3 present. For `TransportConfig` I add two more: one without field 1 (only 2 and 3) and one without field 2 (only 1 and 3). With these, each of the first three fields is missing alone in some case.

For `Detail`, asserting one field leaves eleven field-number-to-accessor mappings untested. A swapped tag or a wrong wire type would go unseen. I extend the nested payload to carry tags 1 through 12, mixing varints and one-byte strings, and set the length prefix to exactly 29 bytes. That count has to be right, or the outer parse goes wrong. I assert each value: start time, title, author, source, count, owner, level and region by value, and end time, rank, size and enabled through their `has` methods. Asserting presence for those four is enough to show the tag is routed to the right slot. I could have written separate small tests per field, but one payload with every field also checks that they decode correctly next to each other in order.

The subtler edge case is status. Both `SyncResponse` and `Message` decode status from a varint 0, which maps to `StatusCode.SUCC`. `getStatus()` returning `SUCC` passes even if the field was never read, because that is probably also the default. So I add `hasStatus()` checks to prove that presence is recorded for an explicitly encoded zero enum.

The companion tests get matching additions. Round-trip checks compare re-serialized bytes to the original and decode extra `PeerMessage` and `BindRelayRequest` fields, and the encode test now rejects a `Reading` built without a label. In this file, the tests should pin down that each required field is enforced on its own, that every `Detail` tag decodes into the right accessor, and that zero-valued enums still report presence.